In ActionPopupMenu, the code that pulls the key out of a scheme URL assigns each substring to a local variable named key and returns it on the very next line. This adds clutter for no purpose. The extraction should read as direct returns, and its behaviour should stay exactly the same.

The extraction checks scheme_url with contains for "mi/", then "b/", then "au/", in that order. For the first kind that matches, it takes the substring that starts after HomeActivity.schemeUrlPrefix plus the kind's length and runs to scheme_url.length(). If none match, it falls through to MainMenu.showConfirmDialog with an error. In each branch the result is stored in a local String key and returned at once. That temporary has no purpose, so I return the substring expression directly. I keep the check order, the offset arithmetic, the explicit end argument and the error fallthrough exactly as they are, so the results cannot change.

I considered folding the three branches into one loop over the kinds. I decided against it because it changes the shape more than this cleanup calls for. This is a pure refactor. A test should confirm that prefix + "mi/123" still yields "123", that the b/ and au/ forms give the same kind of result, and that an unmatched URL still reaches the error dialog.